The permission request in MainActivity passes a bare 200 as its request code, while the class separately declares RC_PERMISSION with the same value. The two can drift apart, and then permission results go unmatched. The request should refer to the named code so there is only one place that defines it.

MainActivity declares RC_PERMISSION as 200, but the call to ActivityCompat.requestPermissions passes the literal 200. A comment on the constant warns that the two must stay equal or results are never matched. That warning exists only because the value is duplicated. Passing RC_PERMISSION at the call site removes the duplication, and the comment becomes pointless, so I drop it. I would rather not go the other way and delete the constant, because whatever compares the request code when results come back probably depends on it. I still need to check that the result handler compares against RC_PERMISSION and not its own literal.

Behaviour stays the same because the value is still 200. The same clean-up is happening in other classes: back-press timing now uses Constants.EXIT_TIME, recharge indices use the INDEX_ names, and the capture size uses the MAX_VIDEO constants. A test should check that the code passed to requestPermissions equals RC_PERMISSION and that a result carrying that code is handled.